The shared helper class that screens across the doctor app call for hashing passwords, formatting times, styling agreement text and showing gestation text is named with a single unclear letter, `r`. Call sites such as the password-change screen read as `r.md5(...)`, which tells a reader nothing about what they are calling. The class should get a descriptive name, and every caller and comment should use it, so the code is easier to read and search. Behaviour, request parameters and hashing results must not change.

In the password screen, `onClick` builds a request with `RequestParams`. In the verification-code branch, `user_pass` and `user_pass_confirm` go through `r.md5`. In mode 1, `user_pass_old`, `user_pass` and `user_pass_confirm` all go through `r.md5`, and a comment says they are hashed "through r.md5, like at login". The class is imported as `b.b.k.r`. Nothing in that name says it holds general helpers, so anyone reading or grepping for password hashing has to open the class to find out.

I am renaming the class itself and keeping it in package `b.b.k`. A wrapper or alias class would leave two names for the same helpers, and moving it to another package would touch more than a name change needs. The other callers also have to switch: both login screens use `md5`, one also uses `styleText` and the other `colorClickable`; the version list and detail screens and the appointment screen use `formatTime`; the report adapter uses `formatTime` and `gestationText`. More files change too, so I still need a project-wide search for `b.b.k.r` and bare `r.` references to catch them all. Comments that name `r.md5` need updating so they don't point at a name that no longer exists.

This is only a rename. Method signatures and bodies stay as they are, so the hashed values sent to the server and the formatted strings should be byte-for-byte the same. A test should check that the project compiles with no leftover references to the old name. It should also check that the login and password-change requests still carry the same parameter names, with values produced by the same `md5` helper.